Scheduling for background notification checks is hard to reason about. The shared constraints are built from opaque values such as a bare network code of 2, so nobody can tell what network condition they require. The periodic "arrctrl-check" job is submitted through an indirect executor path, so it is not clear what happens to an existing job when the user changes the check interval. I want the constraints to plainly require a connected network, and re-applying settings to update the single named periodic check rather than leave an old schedule in place. Notification behaviour must otherwise stay the same.

Right now `NotificationScheduler` builds `defaultConstraints` once in a static block. It passes an `if0` a network spec made from `kf2` and a bare `2`, followed by four `false` flags, two `-1L` values and a set. I can't tell from this what the `2` stands for, and every request in this class shares that object: the periodic check, the one-off check carrying the "push" flag, and `enqueueOngoing`. I'll rebuild it as a WorkManager `Constraints` with `NetworkType.CONNECTED` and keep the remaining arguments as they are. That makes the intent readable at the one place every request draws from.

The periodic path in `applySettings` is the real concern. The interval and the flex clamp stay untouched: flex goes through `clampLong(millis, 300000L, spec.h)`, so a 30-minute interval still gets a flex of 1800000. After building the request, though, the code reaches into `manager.b.l` and `manager.d.L`. It then hands a `cq(manager, request, (byte) 2)` to `startWorker` under the label "enqueueUniquePeriodic_arrctrl-check". Which existing-work policy that byte selects is unclear. That matters, because it decides whether a new interval actually replaces the running schedule.

I'll call `enqueueUniquePeriodicWork("arrctrl-check", ExistingPeriodicWorkPolicy.UPDATE, ...)` directly on the underlying manager. I considered keeping the `startWorker` route and just documenting the byte, but that would still hide the policy. KEEP would silently ignore a changed interval. REPLACE would cancel and restart the job on every settings save, which probably resets its timing and is heavier than needed. UPDATE keeps one job under the unique name and applies the new spec to it, which is what the comment already claims: repeated calls target one named job. The disabled branch still cancels through `manager.a("arrctrl-check")`, and the ongoing job's cancellation and notification removal stay as they are.

This needs support elsewhere. The manager wrapper has to expose the real WorkManager as `manager`, and the `ap2` request has to expose the wrapped periodic request as `request`. The holder's scope field is renamed `scope` and typed `AppScope`, so its declaration must change to match. The `FormField` accessors used when building input data shift from `L`/`M` to `M`/`N`. That needs a careful look so the "push" key and its value still land in the right argument positions of `dataBuilder.i`. The intermediate data type becomes `Data`, so wherever `lj0` was consumed, `nl1.T` included, probably needs checking too. I'll also drop the unused `ConnectionStateHolder` locals read from `b74.a`. They are assigned and never used, and the `b74.b` and `b74.d` calls don't depend on them.

On edge cases: `defaultConstraints` is still a single static instance, so changing it touches every request at once. The `-1L` trigger delays must remain, or content-trigger behaviour might change. The UnifiedPush branch still checks that pushEnabled is set, that a distributor exists and is not "io.heckel.ntfy". It also still launches on the holder's scope when `b74.b` returns false. Only the scope's field and type names change, so that flow is untouched.

A test should pin down that the constraints require a connected network. It should check that enabling checks twice with different intervals leaves exactly one work item named "arrctrl-check", carrying the second interval. It should check that disabling cancels it. And it should check that the one-off check's input data still holds the "push" boolean under the right key.